Searching Vimeo videos breaks when the search keyword has spaces, ampersands, percent signs or non-ASCII characters. The request URL comes out malformed, or the access token goes wrong. Any keyword a user types should reach the query parameter intact and return matching results.

Right now the search method puts the raw keyword straight into the query string through String.format. It then passes the result to withAccessToken, leaving a literal "%s" where the token goes. A keyword like "cats & dogs" cuts the query at the ampersand, and a space makes the URL invalid. Because withAccessToken formats the string a second time, any "%" in the keyword, or any percent escape, is read as a format specifier. That either throws or swallows the token slot. So encoding alone is not enough: after Uri.encode produces "%20" and the like, every "%" has to be doubled so the second format turns it back into a single percent.

I'm using Uri.encode rather than URLEncoder because it needs no charset handling or checked exception, and it encodes spaces as %20. I'm doubling only the keyword, not the whole URL, because the pattern's own "%s" placeholder has to survive. withAccessToken's exact behaviour still needs a check to confirm it formats exactly once. A test should use keywords with a space, "&", "%" and a Unicode letter, and assert that the final URL carries a correctly encoded query plus the real token.